The share dialog's listener still casts the results of `dialog.findViewById` to `Button`. Modern SDKs make that method generic, so the casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup happening in other listeners.

In `ShareDialogListener`, the dialog is built from `R.layout.asnoxmalt1`. The code fetches two buttons, `nothankviews` and `wathcadbuttons`, each with an explicit `(Button)` cast. It then attaches a `ShareDialogListener2` to one and an `AdWatchListener` to the other, and shows the dialog. Since `findViewById` now infers its return type from the assignment target, the casts add nothing except warnings. The same tidy-up is going into the other dialog listeners, which also drop a redundant `toString()` on `getString`.

I'm only dropping the two casts. I'm keeping the `Button` declarations rather than switching to `var` or a plain `View`, because the intent stays obvious that way. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the generic's implicit cast instead of the explicit one. This needs to compile against an SDK with the generic `findViewById`, which the build probably already targets. No new test is needed beyond checking that both buttons still get their listeners.